The screen code types its callbacks through a set of project-local single-method interfaces, such as Adapter, ActionCallback, ComposableFunction3 and ComposableContent. The widget and navigation helpers they are passed to work with plain Kotlin function types. Callbacks should be typed as the standard Kotlin function types throughout the screens, so the code lines up with the Compose APIs it calls and the duplicate callback interfaces no longer have to be maintained.

Right now CardClickLambda implements Adapter and builds the detail items with casts to the local wrappers. The details column is cast to ComposableFunction3 and the delete button's click handler to ActionCallback. The same pattern runs through TaskScreens, EventScreens and HomeItems, which pass Adapter, ActionCallback, ComposableContent and ComposableFunction3 into helpers like ScreenKit.scaffold, ScreenKit.column and Widgets.textButton. I want each of these to map directly onto the kotlin.jvm.functions types. Adapter becomes Function1, ActionCallback becomes Function0, ComposableContent becomes Function2, and ComposableFunction3 becomes Function3. The invoke signatures stay as they are: the lambdas already return Unit.INSTANCE and take Object arguments.

Adding bridging overloads would be another option, but it keeps two names for each shape. I'd rather replace the types outright, together with signatures such as EventScreens.back, backButton and button. Anything still taking the old interfaces has to move in the same sweep, including helper classes like TaskLambda, ContentLambda, BirthdayContent and ComposeSlotLambda. They probably already implement or are assignable to the Function types, but I still need to check. The array passed to scaffold changes from ComposableFunction3[] to Function3[]. The project compiling is the main check. After that, opening a day's detail and tapping delete should still set selectedDate to true.